UI tests that open the app against the fake backend go wrong once an earlier test in the same process has logged out. The app then talks to its default server address instead of the test backend. Every test should reach the fake backend, whatever ran before it.

The driver's open routine clears the preferences, stores the login and password, and then calls ConnectionConfig.setConnectionUrl(backend.url()). The app keeps its connection address for the whole process, and logging out puts the default address back. The setter probably does not reliably override that (its exact behaviour still needs a look), and the persisted AppSettings.connectionURL value is never touched. So after a logout, later tests can end up using the default address. I will assign ConnectionConfig.connectionUrl directly to a java.net.URL built from backend.url(). I will also update AppSettings.connectionURL, so that code reading either source sees the test backend. Going through the setter alone depends on rules I do not control.

The profile tests need adjusting too. ProfileTest should wait for the customer's name instead of "Mobile". The edit test should change field 0 to "Anna Verdi" and expect that name, together with the existing mobile number, in the CLIENTEUPDATE payload. Reopening the profile should then show "Anna Verdi". A test worth pinning down: a test run right after one that logs out must still get the fake backend's responses.